Two test classes, the front page test and the other-screens test, each build the same fallback-to-web-store setup by hand. That setup is an http Play Store intent for a package, a fake browser that resolves it, and strict activity checking. The copies are identical apart from the package id. I want this scenario to be one shared, reusable piece of the test base, so that future store-link tests stay consistent and short.

Right now FrontPageTest builds the web store scenario inline. It makes an ACTION_VIEW intent for the http Play Store details page of "no.turapp.instance.selje". It builds a ResolveInfo whose ActivityInfo has the package "browser" and the name "Browser", and registers it with the shadow package manager for that intent. It then turns on checkActivities(true) so that starting an activity nothing handles throws. OtherScreensTest repeats this block word for word for the solvik package. Both tests need the intent afterwards, for example OtherScreensTest compares the started activity's data with web.getData().

I'll move this into TurAppTestCase as a protected static helper that takes the package id, does the registration and the checkActivities call, and returns the intent. Returning the intent keeps the existing assertions unchanged. The helper doesn't reset checkActivities, because OtherScreensTest turns it back off itself after the tap. Once the inline code goes, FrontPageTest no longer needs its ActivityInfo, ResolveInfo and Uri imports. The existing tests already pin down the behaviour, since they still have to pass with the same assertions.